When logging a meal from the food detail screen fails to save, for example because the database write throws, nothing tells the user. The screen just sits there as if the tap did nothing. The screen should show a visible error saying the food couldn't be logged and why, so users know the entry wasn't saved.

Right now `onLogClick` parses the grams and then launches a coroutine that calls `diaryRepository.logFood` with `LocalDate.now()`. It sets `loggedSuccessfully` only after that call returns. If `logFood` throws, nothing catches it inside the launch, so the exception escapes the coroutine and no UI state reflects the failure. I'll wrap the call in a try. On success it keeps the existing update. A general `Exception` gets stored as a message in a new nullable `logError` field on the UI state, with a fallback string when `e.message` is null. `CancellationException` has to be caught first and rethrown so leaving the screen still cancels the coroutine properly and isn't reported as a save error.

The screen then needs to render `logError` under the nutrition summary in the error colour. The test should open a food, drop the diary table behind the app's back so the insert really fails, tap "Log this meal", and wait for text starting with "Couldn't log food: ". I should still check whether a later successful attempt ought to clear `logError`.